The REST request interface returns Any? from every call, so each sync casts results to the type it expects. The base OkHttp request also casts incoming models to IHasServerId and throws ClassCastException when a model does not match. The interface should carry the resource's model type, so that results and the models passed in are typed and checked at compile time rather than failing at runtime.

Today IRestfulApiRequest takes any IModel and returns Any? from create, update, delete, both getData overloads and getDeletedData. Parameters are loose too: the account is nullable in both getData overloads and getDeletedData, and the maps are Map<*, *> or HashMap<*, *>. OkHttpApiRequest fills the gap with `model as IHasServerId` bridges that throw on a mismatch. The fix is to make the interface generic in the model type T and have it return VtResponseBody<T?> or VtResponseBody<List<T>?>, which depends on VtResponseBody becoming generic as well. I also want a non-null Account, Map<String, Any?>? parameters with a null default for the query overload, and apiRequestPath as a property, since OkHttpApiRequest already declares it as `final override val`.

An invariant T would not let the syncs keep heterogeneous requests as one type and still call create on them. A star projection would block those calls entirely. So I am declaring T as `out` and marking the model parameters with @UnsafeVariance. That only holds if the syncs pass each request models of its own type, and those call sites still need checking. getDeletedData keeps a nullable result, because the base implementation returns null. OkHttpHelper needs to accept Map<String, *> and stringify values. JobSiteApiRequest's override still needs a look. Tests should pin the "+"-joined id path, null query values and the null default for deleted data.